The trade-history edit fetcher and its sibling mapper/fetcher classes implement an opaquely named function interface, g_2, whose single method is called a(). This makes the Rx chains hard to read and keeps them tied to that unclear type. They should implement RxJava 3's standard Function interface, so they plug into operators directly and are readable.

EditTradeHistoryFetcher implements g_2<Object, i_2<SbiTradeHistoryEditRepository.Response>> and overrides a(Object) to load one month's history comments, either for all trades or for one trade, and produce the response stream. Other classes use the same two-type-parameter, single-method shape: NewsDetailMapper, FxOverviewFetcher, ImageLoader, BalanceFetchFunction and the rest. That shape matches io.reactivex.rxjava3.functions.Function, whose method is apply. So I'm moving all of them together to the standard interface and keeping the generic arguments the same. I'm leaving the return type i_2 alone. Swapping it in this same pass would widen the change and risk breaking callers.

For this file, the work is the import swap, the implements clause, renaming a to apply, and fixing the override comment. The method body stays the same. Anything that still calls .a(...) directly on these classes, or passes them where a g_2 is expected, needs a look and must be updated, since g_2 is no longer implemented. A test should feed a bulk query and a single-trade query through apply and check that each produces the same request and response as before.